ConfigResponseHandler extends a class from a package with an unclear name, com.norsarix.http.client, and overrides single-letter methods named `a`. Nobody can tell which callback handles success and which handles failure. Move it onto the standard android-async-http JSON handler with its named callbacks.

ConfigResponseHandler currently extends `i` from com.norsarix.http.client and overrides two overloads named `a`. One takes a status code, headers, a content string and a Throwable, and only forwards to super. The other takes a JSONObject and copies the "appmd5", "appurl", "storemd5" and "storeurl" fields into the owner's settings as userId, productId, appId and hardwareId. Then it calls ensureMenuZip and forwards to super. The only way to tell failure from success is the parameter list. I am switching the base class to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess. The bodies and the field mapping stay as they are.

UpdateResponseHandler and FileResponseHandler are moving to the loopj AsyncHttpResponseHandler and BinaryHttpResponseHandler in step with this, so the app uses one library. That library must be on the build path, and the old base class probably has no other users to clean up. The @Override annotations catch any signature that fails to match. A test should feed a JSON response through onSuccess, check that the four settings fields are set, and check that ensureMenuZip runs.